The fields of UploadCredentials do not match the server response they hold. The upload id sits in secretAccessKey, the upload URL in sessionToken, the session token in expiration, and so on. Every caller that needs the upload id has to read a field with an unrelated name. The fields should carry names that match their contents, so the upload code can be read and kept up without confusion.

Today UploadToS3Command fills UploadCredentials from the JSON response with each value in a field whose name describes something else. bucketName goes into accessKeyId, uploadId into secretAccessKey, uploadUrl into sessionToken, and the nested accessKey, secretAccessKey and sessionToken go into bucket, objectKey and expiration. The signing, the PUT and the 300 callback all read those misnamed fields. In this class, ModifyUserCommand, onCredentials stores credentials.secretAccessKey in a holder called signatureRef, and that value is then sent as the uploadId param. The behaviour is correct, but the naming hides what is going on.

I am renaming the fields in UploadCredentials to match the JSON keys. I am not stacking comments on top of the old names, because the mismatch would stay. Every reader has to move at the same time, or secretAccessKey would quietly keep compiling and hand over the real secret in place of the upload id. That covers ModifyUserCommand, RegisterNewUserCommand and both callbacks in UploadMelribexToCloudCommand. Here I read credentials.uploadId and rename the holder to uploadIdRef. It is still null if onCredentials never fires. A test should check that the uploadId param equals the response's uploadId, and that the auth header uses the access key.